The soft OTP loading screen's view model no longer compiles against the shared utilities it depends on. The JWT helper, the customer info provider and the instance data provider now expose the token body, customer id and instance id through accessor functions rather than properties. The validate request and the confirmation handler also use different parameter names than this code passes. The view model must build again against these APIs, and saving the customer, validating the soft OTP and clearing state on failure must keep working exactly as before.

Today `SoftOtpLoadingViewModel` reads its inputs with property syntax. It uses `jwtUtil.tokenBody` for the name, customer number and company number, and passes the same value into `headerProvider.loginHeadersFromToken`. It reads `InstanceDataProviderFactory.instanceDataProvider.instanceId` before building the validate request. On every failure path except network-type throwables it takes `CustomerInfoProviderFactory.customerInfoProvider.customerId` and passes it to `softOtpManager.deactivate`. It builds `SoftOtpValidateRequest` with a named `instanceId` argument, and it calls `handleConfirmation` with a named `confirmationBody` argument.

All of this has drifted from the APIs it calls. Sibling view models such as `SemiAuthRegistrationViewModel`, `SoftOtpViewModel` and `TokenElevationViewModel` are moving to the same shape: `getTokenBody()`, `getInstanceId()`, `getCustomerId()` reached through `CustomerInfoProviderFactory.getCustomerInfoProvider()`, and `InstanceDataProviderFactory.instanceDataProvider` as a plain property. The property forms this file uses probably no longer resolve. Named arguments in Kotlin also break as soon as a parameter is renamed. `SoftOtpValidateRequest`'s first parameter is now `deviceId`, and `handleConfirmation` apparently takes the body as `type`. Positional calls like the one in `SoftOtpViewModel` survive a rename, but these named calls do not.

The smallest fix is to follow the new shapes at each call site and leave the logic untouched. I could switch the request construction to positional arguments to avoid the rename. I will keep the named form with `deviceId` instead, because it documents which value is the device id and the other argument is a plain `String` that could be swapped by accident. I keep the local variable name `instanceId` because it still describes where the value comes from. I also considered pulling the deactivate-and-clear block into a helper, since it repeats in the non-2xx branch and in three catch branches. That would widen the change beyond getting the file to build, so I will only update the customer id lookup in each copy and keep `InstanceDataProviderFactory.instanceDataProvider` as it is.

Behaviour has to stay identical. A missing token body still yields an empty name and an empty customer number through `?: ""`. The company number stays nullable, and "@" plus the company number is appended only when it is non-null, so "123" with company "45" still becomes "123@45". A null customer id on failure still becomes an empty string before `deactivate`. Network-type throwables (`CancellationException`, `UnknownHostException`, `SocketTimeoutException`) still go only to Crashlytics. Any other throwable still deactivates the soft token and clears its stored state. The confirmation check still returns early from the launch block.

Beyond this file, the other consumers of these accessors need the same treatment; `SoftOtpViewModel` and the others are already being updated alongside. I still need to check the declaration of `handleConfirmation` in the base view model. If `type` is now its parameter name, the argument's type must still match what `checkForConfirmation` returns as its second element. If that type changed as well, the call needs more than a rename.

For tests, I would pin down the customer id composition in `saveCustomer` both with and without a company number, and with a null token body. For `validateSoftOtp`, a fake repository should capture the request and confirm that it carries the instance data provider's id as `deviceId` together with the entered OTP. On a failure response code, and on a non-network exception, `deactivate` should receive the provider's customer id, or "" when that id is null. On a network exception nothing should be deactivated.